The character database helper has three problems. If its schema version is ever raised, the upgrade step fails: its drop statement is not valid SQL, and even if it ran it would leave the app without tables. Every query leaves its cursor open. Worst, the two operations that remove a character's stats can delete the wrong stats. When the given key matches no character, they reuse the id left over from an earlier call. Upgrades should leave a working database, cursors should be released, and an unmatched key should delete nothing.

Right now `onUpgrade` issues "drop table if it exist" for both `TABLE_NAME_CHARS` and `TABLE_NAME_STATS`. SQLite rejects that syntax, so any upgrade throws. Even with correct syntax, the method only drops tables and never recreates them, so the next query would fail on a missing table. The comment in the constructor describes exactly this drop-only behaviour.

For the upgrade I'll use "drop table if exists" and then call `onCreate(db)`, so the helper ends up with the same schema a fresh install gets. I could write per-version migrations that keep the rows, but I see nothing recording what earlier schemas looked like, so I have nothing to migrate from. Dropping and recreating matches what the method was clearly meant to do, at the cost of losing character data on upgrade. The constructor comment should then say that tables are dropped and created again.

The cursor problem is simple but appears everywhere. Each read method runs `sqldb.query`, walks the cursor and calls `sqldb.close()`, but never closes the cursor. I'll close the cursor before the database in each method. That covers the list readers, the single-character reader that fills the `COLUMN_CHARNAME_BAD_PROGRESS` map, and the update method. The two stats-removing methods reassign `cursor` to a second query on `TABLE_NAME_STATS` while the first is still open. There the first cursor must be closed before the reassignment as well, or it is lost without ever being released.

The real bug is `subId`, which is an instance field. Both methods make a first pass over `TABLE_NAME_CHARS`, store the matched `_ID` in `subId`, and in a second pass delete stats rows whose `COLUMN_STAT_SUBID` equals it. One method updates the matched character, the other deletes it. Nothing resets `subId` between calls. So if the key matches no character, the second pass deletes the stats of whatever character was handled last on this helper instance. I'll set `subId = null` at the start of both methods, right after getting the writable database, so an unmatched key deletes nothing. I'd rather not turn it into a local variable, because other code may read the field. I still need to check that the stats comparison handles a null `subId` by simply not matching, rather than throwing. I'll also fix the comment that currently describes the stale-id behaviour.

One edge case: rows are deleted from `TABLE_NAME_CHARS` while its cursor is being walked by position. That is existing behaviour and I'm not changing it here. The settings helper probably has the same drop-only upgrade pattern. The new test opens an old `settings.db` at version 1 and expects the donation list and field side to read back correctly, so that helper needs the same look and is probably changing alongside.

For tests, I'd first create the database at a lower version with only some of the tables, open the helper, and confirm both tables exist and accept inserts. Second, I'd create two characters with stats, remove one, then call the same removal with a key that matches nothing, and assert the other character's stats are still there. The same sequence should be run for the update-style method. Repeated reads should also run without leaking, though that is harder to check directly.